When a catalog message is built from its parameters, the placeholders in the generated format string use printf-style syntax. The formatter that consumes the string probably expects MessageFormat patterns, so arguments are likely not substituted. String, key, integer and double parameters should all render correctly.

In MessageCatalog, the loop over the message parameters switches on msgParam.getType() and appends a placeholder per parameter. Key and string parameters get "%n$s", integers "%n$d" and doubles "%n$f", where n is the running index. The syntax is printf style. The catalog most likely formats with java.text.MessageFormat, which does not recognise these tokens, so the text would come through with the raw markers. I still need to confirm which formatter is used.

I'll switch to MessageFormat patterns rather than change the consumer to String.format, since the catalog's existing messages probably already follow MessageFormat. Strings become "{n}", integers "{n,number,integer}" and doubles "{n,number}". Two edge cases need checking. printf indices are 1-based while MessageFormat's are 0-based, so the starting value of index must line up with the argument array. Literal text around the placeholders would now be read by MessageFormat, so an apostrophe or brace in it could be swallowed. A test should format a message with one parameter of each type and assert the exact output, including locale-dependent number formatting.